Coroutine and callback code in several places hands back unit through a project-local holder, lang.UnitValue, rather than the standard Kotlin unit object. This holder is already typed as kotlin.Unit in some places, so it only adds an extra class that readers must trace to see what a handler, resumed waiter or suspend block really returns. Every place that returns or resumes with unit, in both Java and Kotlin, should use the standard Kotlin unit value directly. Behaviour and return values must stay exactly the same, including the one dispatcher branch that returns null.

Right now ResultDispatcher's big switch ends almost every branch with UnitValue.INSTANCE. That covers the update-info branch that calls result.success with a map, the share-failure branch, the deferred and single completion branches, the resource release, the waiter list, the job removal, the removeCallbacks branch and the default branch. Case 9 also resumes every ContinuationHandle in the list with UnitValue.INSTANCE when there is no cause. The same holder shows up in ResumeTask.run, in SuspendTask's invoke and invokeSuspend, in a Kotlin class called MultiWrapper, and in SuspendTaskLambda. In SuspendTaskLambda the code already writes kotlin.Unit unit = UnitValue.INSTANCE, which tells me the holder's field is declared as kotlin.Unit. It is an indirection to the real object, not a separate type.

The need is to make all of this code read plainly. Anyone who sees UnitValue.INSTANCE has to look up lang.UnitValue to learn it is just unit. Using kotlin.Unit directly removes that step and matches what the surrounding code already uses, such as kotlin.jvm.functions.Function2 and kotlin.Lazy, so the Kotlin stdlib is already available to these Java files.

In the Java files I swap the lang.UnitValue import for kotlin.Unit and write Unit.INSTANCE everywhere. In SuspendTaskLambda the local declarations can then shorten from kotlin.Unit to Unit. In the Kotlin file the idiomatic form is just Unit, and it needs no import, so I drop the lang.UnitValue import there. I could keep the holder and make it a plain alias, but that keeps the indirection this task is meant to remove. Whether lang.UnitValue can be deleted once nothing refers to it still needs a search across the project. I won't assume it is unused.

The main edge case is identity. Continuations and callers may compare the returned value against Unit by reference. Because the holder's field is typed kotlin.Unit, it is probably the Unit singleton itself, and in that case nothing observable changes. I should confirm that the holder doesn't build its own instance some other way before relying on that. Case 8 in ResultDispatcher deliberately returns null, not unit, and I leave it alone. I only update its comment, and the comment in case 9, so they name Unit.INSTANCE. The case 9 order stays as it is: all waiters are resumed first, then removed from pendingWaiters.awaiting under its lock. SuspendTaskLambda's pattern of calling invokeSuspend and then returning the unit local also keeps the same shape.

Beyond the files I know about, other code probably still references UnitValue, so I need a project-wide search to catch every use in both languages. The Kotlin side in particular must end up with no leftover lang import.

For tests, the dispatcher should return Unit.INSTANCE for each branch other than case 8, and case 8 should still return null. In case 9 with a null cause, every ContinuationHandle should be resumed with the same Unit.INSTANCE and then removed from the awaiting set. ResumeTask.run should resume its continuation with Unit.INSTANCE. SuspendTask.invoke and SuspendTaskLambda.invoke should still return unit and still set owner.result. Reference-equality checks against Unit.INSTANCE would catch any holder that was not the true singleton.